The generated FFI bindings check null arguments through an unclear helper class in package p1 instead of the standard Kotlin runtime intrinsics. The helpers also take arguments in a different order. The bindings should rely on the Kotlin runtime's own null checks, used the same way in every file.

In UniffiRustCallStatus's companion, create guards its buffer argument with d_2.e("errorBuf", errorBuf), imported from p1.d_2. Other binding classes do the same through p1.d_2, p1.Intrinsics and p1.DefaultConstructorMarker. All of them put the parameter name first and the value second. The name d_2.e says nothing about what it does. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check the Kotlin runtime already provides, and moving DefaultConstructorMarker to the same package. I am not keeping a local shim, because that would leave a second, unclear dependency in place.

The trap is argument order. checkNotNullParameter takes the value first and the name second. If I copy calls across without swapping the arguments, a call whose value is not a String, such as errorBuf, does not compile, and a call whose value is a String checks the string literal, which is never null, so it never throws. Every call site needs that swap, including the checkNotNullExpressionValue call in JavaLangRefCleaner and files not yet touched. A test should pin two things. create(code, null) must throw a NullPointerException whose message mentions "errorBuf". A non-null buffer must be stored as the same object in error_buf, with code intact.